Recording a card video misbehaves when the phone's recorder fails. If the recorder cannot start, for example because the camera is busy, the screen acts as if recording began and shows no message. If the recorder cannot finish a clip, the broken file is kept as the card's video as long as the press was long enough.

A failed start should show "拍摄功能暂时不能使用", record nothing and free the recorder. A clip the recorder could not finish should be thrown away and the screen reset, the same way a clip that is too short is handled.

Right now `VideoRecorder.start()` and `VideoRecorder.stop()` both catch every exception, print it and carry on. The activity already catches `IOException` around starting: it sets `isRecording` to false and shows "拍摄功能暂时不能使用". That branch never runs for a failure in `recorder.start()` itself, because `start()` swallows it, so the UI goes on as if recording. On the stop side, `StopRecordTask` only looks at the time between start and stop. A clip over `minSeconds * 1000` ms is kept even if `recorder.stop()` threw, and a throwing stop usually means there is no valid video in the file.

I want to reuse what the code already has instead of adding new checks in the activity. `start()` will declare `throws IOException` and wrap the caught exception in one, so the existing catch in `RecorderActivity` handles it with the toast and the reset flag. I will also release `videoRecorder` in that catch. Otherwise the recorder, and probably the camera, stays held after a failed start. I did think about having `start()` return a boolean, but callers would then need their own toast logic, which duplicates that branch.

For stopping, I will make `stop()` return true on success and false when `recorder.stop()` throws, and document what false means. An exception there does not fit as well, because `StopRecordTask` still has to release the recorder, reattach `recordTouchListener` and clean up the file either way. It then treats `!stopped` like a too-short clip: it sends message 3 and deletes the file if it exists. One edge case is a stop that fails while the duration is under the minimum; that takes the same path, so nothing new happens. Any other callers of `start()` now have to handle the checked exception, and I still need to look for them.

To test this, Robolectric's `ShadowMediaRecorder` needs a subclass whose next `start()` or `stop()` throws on demand, registered for the test class. The test should press the record button with a failing start and assert that `isRecording` is false and the toast shows. It then holds for 3500 ms, longer than the 3000 ms minimum, with a failing stop. The clip file must be gone and the switch-camera button visible again. The toast should be "至少录制3秒视频", which is probably what message 3 shows. Holding past the minimum makes sure the deletion comes from the failed stop and not from the length check.